Our callback classes implement project-local function interfaces such as UnaryFn, ClickHandler and OneArgFunction. These don't interoperate with Kotlin code and libraries that expect the standard Kotlin function types. MainEventHandler and its siblings should implement the standard one- and zero-argument Kotlin function types, so they can be passed anywhere a Kotlin lambda is accepted.

MainEventHandler extends AbstractHandler and implements UnaryFn. Its invoke dispatches on kind and casts the argument for that kind, so a value of the wrong type throws ClassCastException. Branch 8 also casts its argument to UnaryFn before the null check. That leaves the class tied to our own interface. Any consumer expecting Kotlin's Function1 cannot accept it without an adapter. I could write adapters, but each would be another wrapper class to maintain. Implementing kotlin.jvm.functions.Function1 directly is simpler, because the single invoke(Object) shape already matches.

The cast in branch 8 has to follow the interface, or callers passing a real Function1 would fail that cast. The same swap runs across the codebase. UnaryFn and OneArgFunction become Function1, ClickHandler becomes Function0, and BinaryFn in SortComparator becomes Function2. Some of the other changed classes still need checking. A test should confirm MainEventHandler is assignable to Function1 and that kind 8 accepts a Function1 argument.